BillsFragment passes its navigation callbacks to BillsScreen as raw function-reference objects. Meanwhile, those references now read the fragment's view model from outside the class through a getter. Today the view model is private, and the callbacks do not match the parameter types the screen expects. The fragment should compile and wire up the screen correctly again.

Right now BillsFragment keeps viewModel private and builds objects like NavigateToSmartMeterFunction(this) and NavigateToDirectDebitFunction(this), passing them straight into BillsScreenKt.BillsScreen along with currentComposer and 0. Those reference classes live outside the fragment. They now call receiver.getViewModel().getUiState().getValue() and read fields such as smartMeterAppointmentFeatureToggle and directDebitFeatureToggle. A private delegated property produces no public getter, so the viewModel property has to lose its private modifier. The references are FunctionReferenceImpl subclasses, and the screen's parameters are probably typed function types. I'll adapt each reference with a small typed() helper instead of rewriting them as lambdas, so the existing reference classes and their toggle logic stay untouched.

RefundEligibilityFragment needs the same treatment: a public viewModel and typed() on each reference. The toggle behaviour must not change. A null toggle does nothing, a disabled or hidden toggle shows its message, and a fragment with no context skips the message. A test should check that each callback reads the current UI state when it is invoked and navigates only when the toggle is neither disabled nor hidden.